The shared-preferences helper is reached in several inconsistent ways across the app. Code uses different package imports, lookups such as `get`, `getSp` and `getInstance`, and different property names such as `prefs`, `sp`, `sharedPreferences` and `preferences`. The permission-first flags should go through the same single entry point as everything else, so that every caller reads and writes preferences the same way.

Today PermissionConfig reaches its named preferences store through `SpHelper.get(KEY)`. The `storageFirst` getter and setter use it, and so do `permissionFirst` and `setPermissionFirst`. Elsewhere the app is settling on one form: `SpHelper.getInstance(name)`, imported from `prefs`, with the underlying store exposed as `preferences`. This file already reads through `.preferences`, so only the lookup call is out of step. I will switch all four call sites to `getInstance(KEY)` and leave `put` and `getBoolean` alone, since those names seem to stay. I still need to check this file's import, because other callers are moving from `storage`, `utils`, `helper` and `common` to `prefs`.

Behaviour should not change. The same KEY file, the raw permission strings as keys, and the default of true for any permission never written all stay as they are. A test should confirm three things. An unwritten permission reads as true. A flag set to false through `setPermissionFirst` reads back as false. `storageFirst` persists in the same store under KEY.